The default location update configuration in QuabemexSDK is built from bare numbers (-2, 83, 91) that say nothing about their meaning. Anyone reading or tuning it has to guess what they stand for. The config should say what it requests, with no change in behaviour.

getDefLocationConfig declares a local, assigns it a new LocationUpdateManager.UpdateConfig(-2, 2000.0F, 83, 91), and returns it. The three integer arguments are raw literals. Readers cannot tell that -2 means a one-time update, or what the source value 83 and the accuracy value 91 select. My plan is to give these values named constants on UpdateConfig: UPDATE_ONCE, SOURCE_LOCATION_SERVICE and ACCURACY_PRIORITY_MOST_ACCURATE. I will return the constructed object directly, because the temporary variable adds nothing. I am keeping 2000.0F as a literal, since it is a plain distance or interval value and not a coded choice.

The constants have to live in UpdateConfig, so that class changes too. Their values must equal -2, 83 and 91 exactly, or the behaviour shifts without any visible sign. A test should build the default config and check that its fields still hold those original numbers. Other callers passing the same literals are probably worth switching over as well, but I still need to look for them.